The document download in WebActivity always talks to one fixed production host, so the app can't be pointed at a staging or local backend for testing. The download endpoint should follow a configurable backend base URL and fall back to the current host when nothing is set.

Right now downloadDocument builds its HEAD request by concatenating a hard-coded absolute URL with the slug. It reads the Content-type header from that request, and the header stays "下载失败！" when the request fails. Because the host is baked into the string, every build hits production. DocumentDownloader has the same problem with its own hard-coded host. I'll read the base from the nmp.backend.url system property and keep the existing host as the default. That way behaviour without configuration stays exactly as it is. I'm doing this instead of adding a settings screen or a build-config field, because a system property is the lightest hook a test harness can set.

The default keeps its trailing slash and the path now starts without one, so any configured value also has to end with a slash. I'll note that. The remaining hard-coded hosts in other files probably need the same treatment. A test should set the property and check that the request goes to the overridden base, then clear it and confirm the old URL is used.